Several UI test classes repeat the same setup by hand. They store the signed-in user's city on the device, and they scroll a list to its end so the next page loads. The copies have drifted apart. Some create the city table if it is missing and some do not. One leaves out the city name. One pages by faking a scroll-listener callback, another by swiping repeatedly. In the teacher tests, I want both steps to use shared driver behaviour, so every test prepares the city and pages lists the same way.

Right now TeacherTest's signInInShanghai builds a factory.CityInfo itself and inserts it through factory.CitySqliteCRUD without first checking that the table exists. EscortTest does check, with tabbleIsExist and creattable, so the two paths can behave differently on a fresh database. For paging, TeacherTest's private scrollToEnd calls setSelection on the last row and settles. It then casts app.top() to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That ties the test to the activity implementing the listener itself. OrdersTabTest solves the same need differently, with up to 10 synthetic swipes.

I'm moving both into AppDriver. storeCity(userId, name, code) creates the table when it is missing, then inserts the record. signInInShanghai becomes one call to it with "上海" and "310100", the same values it stores today. The local scrollToEnd goes, along with the now-unused AbsListView import. The three call sites in listPagesByScrollStopsAfterShortPageAndPullReloadsFirstPage become app.scrollToEnd("list"), naming the list by its view id. I prefer one driver method over keeping per-class helpers, because the other test classes need exactly the same thing. A single place also means any fix to how paging is triggered reaches every test at once. EscortTest, OrderFlowTest and OrdersTabTest move to the same helpers.

The test itself must still pin down the same behaviour. The first page shows five teachers, and one scroll to the end adds 赵强 and 孙静 for seven. A second scroll after that short page loads nothing more and shows no no_data view. A pull-down reloads the first five, and a further scroll brings back all seven. I'll watch that the driver's scroll really fires the paging trigger the activity listens for, since the test now depends on that.